The recycler-view library behind the vlog camera's filter list has moved to a new API. Its group row base and its hooks for adding items and binding info have new names, and the list config is now a different, more generic type. The filter group row no longer builds against it. Each group row must keep working as before. It shows its filters, optionally follows them with the vertical separator, removes that separator cleanly when the row is rebound, and widens its expanded width by the separator's margins and thickness.

Today FilterItem extends BaseItemContainer and overrides three hooks. addItems calls super and then appends lineView when drawLine is set. removeItems calls super and then removes lineView if drawLine is still set. setItemInfo calls super and then, when a line is drawn, computes lineLeftMargin and lineRightMargin from toScaledPx(46) minus config.itemLeftMargin and config.itemRightMargin, and adds both plus toScaledPx(1) to expandedWidth. In the library's new form, the base is ExpandableLayout and the hooks are populateItems and bindInfo. The inherited config field is probably typed as the library's ExpandConfig, which has no itemLeftMargin or itemRightMargin. Those now live on the filter's own config subclass, so the margin reads stop compiling.

I'll rename the overrides to match and keep their bodies. I'll cast config to FilterConfig where the two margins are read. I could store a typed copy of the config in the constructor instead. But the adapter already builds every FilterItem with a FilterConfig, so the cast always holds, and it touches only two expressions. removeItems keeps its name. Its @Override will confirm the new base still has it. The comment that ties drawLine to the add hook should name populateItems so it stays accurate.

The order in bindInfo matters, and I keep it. super.bindInfo runs before drawLine is updated, so the old flag decides whether the previous line is removed. I still need to confirm that the new base removes and repopulates inside bindInfo, as the old one did in setItemInfo. A test should check three things. The separator is the last child only when drawLine is true. Rebinding a row from drawing a line to not drawing one leaves no stray separator. The expanded width grows by exactly lineLeftMargin plus lineRightMargin plus toScaledPx(1), using the config's margins.